The refrigerator screens test sets the reminder's warning seek bar in two unrelated ways. One is a plain tap that happens to land in the middle of the bar. The other builds raw touch events aimed at the bar's far end. Neither lets a test, or a steps file played on the phone, choose a position such as "2 dias" or "3 dias" by value. Moving a seek bar's thumb to a named position, the way a finger does, should be one simple step that both tests and the phone's steps file can use.

Right now the first reminder reaches "2 dias" only because phone.tap("seekBar") touches the bar's centre, which is where that value falls. The second reminder casts phone.find("seekBar") to SeekBar, takes the width minus the right padding as the end, and dispatches ACTION_DOWN and ACTION_UP with MotionEvent.obtain straight on the view. That bypasses the harness's touch-through-the-window path. It never scrolls the bar into sight. It ties the target to a pixel instead of a value. I want a harness method, slide(id, position), that finds the AbsSeekBar at the id or inside it and scrolls it into sight. It should touch the track at paddingLeft plus track × position / getMax() at mid-height, then let things settle.

Computing the point from getMax() keeps position 0 at the left padding and max at the right edge of the track, and it works for any max. A tap at the centre only matches the middle value, and hand-built events skip the window and the scrolling. The test then calls slide("seekBar", 2) and slide("seekBar", 3) and no longer needs the MotionEvent and SeekBar imports. The Phone steps runner gets a "slide ID POSITION" step, and its doc comment should mention it. The test should still pin down that the first reminder is due in the default three days and the second by the 23-day deadline. That shows the slide leaves the expected value.